Across the app, shared preference files such as "IDEndereco" and "maxRemote" are opened with a bare 0 as the mode argument. A reader cannot tell what that number means. Every call site should state the intended private mode plainly, so readers and lint tools see the intent, while behaviour stays exactly the same.

In ServerDiscoveryTask2.run, the broadcast host and port are read from the "IDEndereco" preferences. The host comes from PrefBuscaEndereco, defaulting to "255.255.255.255", and the port from PrefBuscaPorta, defaulting to "8585". Both reads pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The same file, keys and defaults keep being read. It only makes clear that the file is meant to be private to the app. I add the android.content.Context import because this class is a Runnable and not a Context subclass.

The same literal shows up in many classes: ServerDiscoveryTask, CorelPad, MainActivity, Media, MenuPrincipal, JoystickSnes, the listeners and others. I apply the same replacement everywhere and add the import wherever it is missing. A grep for getSharedPreferences calls still passing 0 should confirm none are left. No behavioural test is needed, since the constant equals the old value. The build compiling is the real check.